Picking a sticker in the work screen does not reliably put its picture on the page. The activity still reacts to an input-mode event, not to the sticker/history state that records the pick, and it has no way to fetch a sticker's image as a drawable. Picked stickers should show up on the page once their image has loaded.

Right now WorkActivity observes viewModel.inputModeEvent through InputModeObserver. Sticker picks probably reach the page through viewModel.historyState, so nothing on the activity side reacts to them. I am swapping that registration for an observer on historyState, StickerPickedObserver, registered with observeEvent the same way as the neighbouring textAlignEvent observer. The observer needs a way to turn an ImageSource into a Drawable. I am adding loadStickerDrawable(source, callback), which posts a DispatchRunnable on binding.root. The runnable, in its kind 4 branch, loads the source with Glide into an ActivityBitmapTarget. Posting rather than loading inline keeps the load on the main thread after layout and reuses the dispatch-runnable pattern, instead of another one-off Glide call inside the observer.

What else has to change: the InputModeObserver import goes, and I need to check whether anything else still uses inputModeEvent. DispatchRunnable's constructor must accept the activity, source and callback. Edge cases: the activity may be destroyed before the post runs, or the load may fail, and then the callback should probably not fire. A test should pin down that a history event for a sticker pick calls loadStickerDrawable, and that the callback receives the drawable and places it on the page.